The refresh button's guard against repeated taps calls a helper with an opaque name under an odd package, `kotlin.reflect.o_2.o()`. Nobody reading it can tell what it does. Click handlers across the app should call a clearly named fast-click check, so the intent reads at a glance and stays maintainable.

In MateActivity, the ivRefresh listener returns early when `o_2.o()` is true or when `viewModel.loading.value == true`. Otherwise it stops audio playback and reloads. The meaning of `o_2.o()` is unclear from its name alone, and it sits under a `kotlin.reflect` package where nobody would look for app code. The same call appears in many click handlers in other modules, some through an import and some fully qualified. I want to point all of them at one readable helper, `FastClickChecker.isFastClick()` in the `common` package, and leave the conditions around it untouched.

The behaviour should stay exactly the same. The loading check and the early return keep their order. Only the import and the call change, and the old `o_2` import goes away. Because other files use the old name too, every call site needs updating together. Any comments that mention `o_2` should follow. A test should pin down that a second tap inside the fast-click window, or any tap while loading, does not trigger a reload.